When the full-screen video ad fails to load on its final retry, only the `CQP` listener hears about it. A caller waiting on the load-success callback is never told, so it can hang. Separately, the same ad can be shown twice, because both the load callback and the cached callback trigger a show. Failure should reach every registered listener, and each ad should be shown at most once.

Today the error path retries while `tryNum < 2`. After that it calls `listener.success(false)` and clears `listener`. The comment says plainly that `loadSuccessListener` is left uncalled. Any code that registered only the load-success callback never gets an answer on failure. I want the final failure to also call `loadSuccessListener.success(false)` and then null it. That matches the one-shot pattern already used for `listener`, so a later stray callback can't fire it again.

The double show comes from `onFullScreenVideoCached`, which calls `showInterstitialFullAd` again. It can run after `onFullScreenVideoAdLoad` for the same ad. Up to now the code has relied on the listeners being one-shot, but that only keeps the callbacks from repeating. It doesn't stop the interaction listener from being reset or the ad from being presented a second time. I'd rather guard at the show site by remembering the last ad shown in a `shownAd` field and returning early if the same instance comes in. This is simpler than trying to pick one of the two callbacks, because whichever arrives first should win. A new ad from a later load is a different instance, so it still shows. The comment in the cached callback needs to be updated to describe the new behaviour.

Tests should pin down three things. A final load failure calls both listeners with false, exactly once each. Delivering the cached callback after the load callback for the same ad shows it only once. A fresh ad still gets shown.